The search result fragments cast each entry from getInitFilterList(0) to FilterData before reading its type. The lists are probably typed now, so the casts, and the FilterData imports kept only for them, are clutter. The wanted outcome is simpler code that does exactly what it does today.

When a filter tab is clicked, DyResultFragment redraws the bar with searchHelp.getInitFilterList(position). It then takes the entry at position from list 0, casts it to FilterData, reads getType() and passes that to getLoadUrl before calling refreshPage. The cast is only needed if getInitFilterList returns a raw or untyped list. If the helper now returns a list of FilterData, which I expect since the same cleanup runs across every result fragment and GoodsListFragment, the cast is redundant. So is the FilterData import, which should be dropped to avoid an unused-import warning. I still need to confirm the helper's signature before relying on that.

Behaviour must stay the same. The type is still read from list 0 at the clicked index, not from the list just set, and that index has to stay within list 0's size. There is no logic to test here. Compiling is the real check, along with a quick tab-toggle run to confirm the request type still changes.